ThrowableSuppressor depends on types and helpers with opaque names (b_2, c_2, l_2.S). This makes it hard to read what createCollector returns or how the addSuppressed lookup decides on a match. It should refer to the real Kotlin library types and functions, with behaviour left as it is.

Today createCollector returns a c_2 built as a b_2, and the reflective search for addSuppressed keeps a method only when l_2.S(parameterTypes) equals Throwable.class. Otherwise the field stays null. Those names say nothing, so a reader cannot tell what the collector is or what the parameter check accepts. Judging by use, c_2 probably plays the role of kotlin.random.Random and b_2 its FallbackThreadLocalRandom. l_2.S probably behaves like ArraysKt.singleOrNull, which yields the one element or null. So I'll point the imports and signatures at those library types instead of wrapping or renaming the old ones.

The edge cases to preserve: a method with zero or several parameters must give null from singleOrNull and so not match. Only a single Throwable parameter should be selected. Callers and overrides of createCollector probably expect the old return type and still need a look, since its declared type now changes to Random. A test should pin down that a one-Throwable addSuppressed is found and that other arities are rejected.